The SelfDialogs helper's method for setting up its content slots is getting one consistent name that other activities already use. This ECG collecting activity still calls the old `setContentItems` name in its dialog setup. Once the old name is gone, the activity stops compiling, which blocks the whole module. The activity needs to use the unified name wherever it sets up a SelfDialogs instance. Every dialog must look and behave exactly as it does today: same content flags, same message text, same titles, same buttons.

This activity builds about ten SelfDialogs instances across several setup blocks. These include the search-failed, plain, version-failed, bluetooth-closed, collect-finish, holter-not-supported, start-holter, low-power and device-error dialogs. Each one is constructed with the activity, a boolean, and the colour "#6ece74". Each then gets a call to `setContentItems` with six arguments, which look like three boolean/value pairs. In every call here the first two pairs are false/null. The third pair is either false/null or true plus a message. Those messages are a string resource, a literal containing a customer-service number, or `getResources().getString(...)`. Around that come a title and a yes (and sometimes no) listener.

The need is a naming cleanup of the dialog classes across the project. In a sibling activity, the same SelfDialogs content-setup call is moving to `configure`, with the identical six-argument shape. Other dialog helpers are getting readable names too, such as `setMessage` on MessageDialog and `setTitleText`/`setContentText` on TitleContentYesNoDialog. Once SelfDialogs exposes `configure` as its content-setup method, every `setContentItems` call here stops compiling. The fix for this file is to call `configure` with exactly the same arguments, in the same order, at each site.

I could leave a deprecated `setContentItems` alias on SelfDialogs that forwards to `configure`. That would spare this file from changing at all. But it keeps two names for one operation, which is the inconsistency the cleanup is meant to remove. A half-migrated API also invites new callers to pick the wrong name. So I'm renaming the call sites directly. The semantics stay exactly as they are: no argument reordering, no switch to a builder, and no folding of the title into the same call. Any of those would widen the change and risk altering what the dialogs display.

Edge cases are mostly about not disturbing argument values. Several calls pass null for every value slot alongside false flags. Whatever SelfDialogs does with a false flag and a null value must keep working under the new name; I'll re-check the method body to confirm it still skips those slots. The calls with true in the third pair carry user-visible Chinese text and a resource-backed message. Those literals and resource IDs must stay byte-for-byte identical. Ordering matters as well. `configure` runs before `setTitleText` in some dialogs and after it in others, such as holter-not-supported, start-holter, collect-finish and low-power. I'm keeping each call in the position it has now in case SelfDialogs resets anything when content is configured.

Other things still need a look. This file calls `setTitleText` and `setYesOnclickListener` on SelfDialogs, but the sibling activity's `getVersionFailed` handler now calls `setTitle` on a SelfDialogs instance. I need to confirm which title method SelfDialogs actually exposes after the cleanup. If `setTitleText` no longer exists, this file needs that rename too. I also need to search the project for any remaining `setContentItems` references, including in other activities or layouts, so nothing is left calling the old name.

For verification, the key check is that the module compiles with SelfDialogs exposing only `configure`. Beyond that, a UI or instrumentation test should open a couple of representative dialogs and assert their title, content text and button labels. Good candidates are the low-power dialog, which has a resource message, and the version-failed dialog, which has no content. That pins down that the rename changes no visible behaviour.